The factory classes for RepositoryLocalModule's databases and DAOs are written against project-local types: providers.ViewModelCreator for injected dependencies, injection.Factory as the supertype, and checks.NonNullChecker for null checks. They do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph probably expects. The factories should accept standard javax.inject providers and implement Dagger's Factory interface, so they can be wired in like any other Dagger binding. Their supplied values should stay the same.

Right now RepositoryLocalModule_ProvideSportDaoFactory keeps a ViewModelCreator<SportDatabase> as its field, takes one in its constructor and in the static create method, and implements injection.Factory<SportDao>. Its static helper calls RepositoryLocalModule.provideSportDao and then runs NonNullChecker.checkNotNullFromProvides on the result before returning it. The trouble is the helper types. A ViewModelCreator is not a javax.inject.Provider, so any component code that hands real Providers to create() probably cannot use this factory. The sibling factories for InstantSportDao, the Companion variants, SportDatabase and DeviceDatabase have the same mismatch.

I will switch the field, constructor and create() parameter to javax.inject.Provider<SportDatabase>. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module method is still called, a null DAO is still rejected before get() or any other caller receives it, and the class comment about the static versus companion path stays true. I am not wrapping the old ViewModelCreator in an adapter, because that would keep the nonstandard type in public signatures.

Every other RepositoryLocalModule factory needs the same edit in the same step, and callers of create() probably need a look for ViewModelCreator arguments. A test should check that create() accepts a plain Provider, that get() returns the DAO from the module, and that a null from the module fails through Preconditions.